The library module's route root registration method names its map parameter `xxxRoot`, a placeholder-style name that says nothing about what the map holds. Anyone reading or debugging group registration has to work out its meaning. The parameter should carry a descriptive name that matches the rest of the routing code. Behaviour must stay exactly the same: the same group names map to the same group classes.

Today `ARouter$$Root$$library.loadInto` takes a `Map<String, Class<? extends IRouteGroup>>` called `xxxRoot`. It puts nine entries into it, from "Account" through "Settings", each mapped to its matching `ARouter$$Group$$...` class. The name is unclear and sits badly next to the nearby cleanup of opaque parameter names, such as `str` becoming `requestId` in `CropCallback` and `z` becoming `isChecked` in `CancelAccountActivity`. I'm renaming it to `routes`, which says what the map holds (group name to route group class) and reads naturally at every `put` call. Renaming a parameter doesn't touch the `IRouteRoot` override contract, so callers and the interface need no change. I won't regenerate or reorder anything. The keys, the classes and their order stay as they are.

The edge case that matters is the one the existing comment describes. Keys are map keys, so if another module's root registers the same group name, that entry replaces this one instead of merging with it. A rename must not change that, and I'm keeping the comment. Every `xxxRoot.put` has to become `routes.put`. One stray old reference would fail to compile, so the build itself confirms the rename is complete. A test could call `loadInto` on an empty map and assert that exactly the nine group names map to their expected classes.